The binding class used for the Korean landscape xxxhdpi variant of the recent destinations pager has a misleading name, MainListBindingImpl2. It reads as if it belongs to the main list layout, but it actually extends RecentDestPagerBinding. Give it a name that matches its layout and qualifier, in line with its sibling variant classes. Behaviour must not change.

In the mapper, the recent_dest_pager case picks an implementation from the layout tag. For "layout-ko-land-xxxhdpi/recent_dest_pager_0" it currently builds a MainListBindingImpl2. That class extends RecentDestPagerBinding, so the name is the only problem. Siblings such as RecentDestPagerBindingXxxhdpiImpl and RecentDestPagerBindingLandXxxhdpiImpl follow a layout-plus-qualifier pattern. The "2" suffix and the "MainList" prefix hide what the class is for, and it is easy to confuse with the real main list binding. I am renaming it to RecentDestPagerBindingKoLandXxxhdpiImpl, which fits that pattern.

The class moves to the new name, together with both of its constructors. The mapper's import and its instantiation in that tag branch must follow. The other tag branches and the IllegalArgumentException for an unknown tag stay as they are. I still need to search the project for any other reference to MainListBindingImpl2 so the build does not break. A test should inflate recent_dest_pager with the ko-land-xxxhdpi tag and check that the mapper returns an instance of the renamed class, which is still a RecentDestPagerBinding.